Screens currently extend one of two different base activities, BruceActivity or BaseActivity, so shared behaviour is split and it is unclear which base a new screen should use. Every activity, starting with the login form, should build on one common base activity so shared behaviour lives in one place.

LogInActivity extends BruceActivity today, while screens such as ResetPasswordActivity, SSNActivity and StripePaymentActivity extend BaseActivity. I am folding both into a single base class, AppActivity, in app.base. For LogInActivity that only means changing the import and the extends clause. Its fields, its TextView.OnEditorActionListener and CompoundButton.OnCheckedChangeListener interfaces and its result handling stay as they are. I could instead move the BaseActivity screens onto BruceActivity or the reverse. But the shared base should have a neutral name, and keeping either old name would leave one family of screens looking special.

The unified base has to keep whatever each old base provided. For example, StripePaymentActivity calls super.onClick for views it does not handle, so the base must still offer that. I still need to check which hooks LogInActivity inherits from BruceActivity and make sure AppActivity keeps them. Every other subclass, including PresenterActivity and the Kotlin CategoriesActivity, has to switch too, and any remaining references to the old names need to be removed. A test should open the login form and confirm it still returns the entered credentials or the chosen sign-in provider as its activity result.